The timer test stops right after the first saved timing. It never checks what happens when the user runs the stopwatch again on the same plan. A second run after a save should start from zero, not carry over the old time. It should also be stored as its own local record and show up as a separate entry on the server. The test should cover this so that regressions in reset and upload are caught.

The existing test drives the stopwatch on plan 4 and saves it. It then confirms that the server's timing list reports 65430 ms with timing category 1. Nothing checks the stopwatch state after that save, so a counter that fails to reset, or a second save that overwrites the first, would go unnoticed. I want to extend the same test instead of writing a new one, because the scenario depends on that first save having just happened. I'll reuse the existing start button and clock handler.

The second run is start, then 150 dispatches of message 1 to the clock, then start again to stop. The seconds display should read "00:01.50", which proves the count began at zero. A third click saves. Since the save goes over the network, I'll wait for AddSecondsRecordEvent, which means importing it. After the save, two things should hold. The second local PlanTimingRecord for planid 4 should have 1500 millis. The remote list should have exactly two entries that sum to 65430 + 1500. I'll assert the sum rather than rely on index order, because the order the server returns entries in probably isn't guaranteed.